The Koin factory lambdas, such as the one that builds SessionCallbacks, are declared over the unclear types Scope2 and CarListSource rather than Koin's real Scope and ParametersHolder. Their signatures should match the Function2 shape Koin's factory definitions use, so that these factories plug into the container as real definitions.

SessionCallbacksFactory currently implements Function2<Scope2, CarListSource, SessionCallbacks>, and its invoke takes a Scope2 receiver and a CarListSource. Yet the body treats them as the definition scope and the parameter set: it null-checks both, before any lookup, under the names "$this$factory" and "params". Those types are probably why the factory doesn't line up with what Koin hands to a definition lambda. The fix is to retype the generic arguments and invoke's parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The body and the shared INSTANCE stay as they are.

Keeping some adapter from Scope2 would leave the mismatch in place, so I retype directly. The sibling factories, from SecondaryActionsViewModelFactory to NavigatorServiceFactory, get the same edit. Anything else that still refers to Scope2 or CarListSource as these roles needs a look. A test should resolve SessionCallbacks through a Koin module and check that a null scope or params still fails before any lookup.